In ExpandingIntMap, the put method's parameters are named i and i2, so readers must work out from the body which one is the key and which is the value. Give them clear, self-describing names so the method is easier to read and call correctly, with no change in behaviour.

The put method in ExpandingIntMap takes two ints named i and i2. The first is the index into values and the second is what gets stored, after being checked against Integer.MIN_VALUE, which marks empty slots. When the backing array is too short for the index, it grows to key plus 128, copies the old contents and fills the new tail with the empty marker. None of that is visible in the signature, so callers and reviewers have to read the body to learn the argument order.

I'm renaming i to key and i2 to value in the signature and at every use in the body. The logic, the growth size, the fill range and the exception message all stay as they are. The unused local i3, which holds the old value, is left alone because it is outside this rename. Java parameter names do not affect callers, so nothing else has to change for this to compile. Existing tests should pass unchanged, since behaviour is the same.